The repository code imports Arrow's Either under the one-letter alias `b`. Signatures then read like `l_2<b<Errors, String>>`, and calls read `b.right(...)` and `b.left(...)`. Anyone reading these files has to scroll up to find out what `b` is. It also sits beside other short aliases such as `b0`, which makes it easy to mix them up. I'd like Either to appear under its real name in the profile repository and the other data sources that use the same alias. Behaviour should stay exactly the same: the same success and error results, with the same error text.

Right now this repository imports `arrow.core.Either` as `b`, and every return type and mapper uses that alias. `updateUserProfile` and `uploadImages` return `l_2<b<Errors, ...>>`. `UpdateProfileMapper` and `UploadImagesMapper` implement `o_2<BaseResp<...>, b<Errors.SimpleMessageError, ...>>` and build results with `b.right(it.data)` or `b.left(...)`. Nothing is wrong at runtime. The problem is readability. A single letter tells the reader nothing about the type, and beside `b0`, which here means `MultipartBody`, it is easy to confuse. Several sibling data sources, including `PostRemoteDataSource`, `ServiceRemoteDataSource` and `CommunityRepository`, use the same `as b` import, so the fix should cover all of them together.

My plan is to import Either plainly and replace each `b` in type position and each `b.right`/`b.left` call with `Either`. I'm keeping the scope to this one alias. The other aliases (`l_2`, `o_2`, `b0`, `g0`) are just as unclear, but renaming them too would make the change bigger and harder to review, so they can be handled separately. I'm not adding a typealias either. That would only swap one indirection for another, when the goal is to show the real type. An import alias exists only in source, so callers see the same `Either<Errors, ...>` type before and after. Their code should not need to change, though it is worth a compile check across the module.

This is a rename, so the mapping logic has to stay exactly as it is, and that includes the quirks. `UpdateProfileMapper` treats only code 200 as success. For every other code it uses `it.data` as the error text, not `msg`. `UploadImagesMapper` builds `"[code=${it.code}, msg=${it.msg}]"` instead, because its data is a list. I won't touch either `when` body beyond the name. The shared `instance` companions and the scheduler calls also stay as they are. In the other files, leftover mentions of `b` in doc comments, such as a KDoc link like `[b]`, probably need a look so they don't point at a name that no longer exists.

Tests should fix the current behaviour in place so the rename is clearly neutral. For `UpdateProfileMapper`: code 200 gives a right holding `data`, and a non-200 code gives a left whose message equals `data`. For `UploadImagesMapper`: code 200 gives a right holding the list, and code 500 with msg "busy" gives a left reading "[code=500, msg=busy]". Beyond that, the main check is that the project still compiles with no stray references to `b` left behind.